When the app reaches the network through a proxy that requires a login, the proxy credentials are not supplied to the proxy itself, so proxy authentication fails. Requests made through such a proxy should authenticate with it, while requests made without a proxy stay unchanged.

Right now, when NetworkUtil.getProxyHost returns a proxy, HttpHelper adds a plain "Authorization: Basic ..." header to httpRequest. That header is built with Base64Util from the "PROXY_USER:PROXY_PASSWORD" string. The header is meant for the target server, not the proxy, so a proxy that challenges for credentials never gets them. I could switch to a hand-built Proxy-Authorization header. Instead, I'll register UsernamePasswordCredentials, built from the same user:password string, on httpClient's credentials provider. I'll scope them with an AuthScope bound to the proxy's host name and port. HttpClient then answers the proxy's challenge with the scheme the proxy asks for, and the credentials are only offered to that host and port.

When there is no proxy, nothing is registered. This relies on httpClient exposing getCredentialsProvider, which it probably does if it is a DefaultHttpClient, but that still needs a look. Base64Util is probably no longer needed here, and its import may become unused. A test should check three things: a request through an authenticating proxy succeeds, the target server receives no Authorization header, and the no-proxy path sets no credentials.